Boltrend history accounts are moved into quick-login even when the game's login config does not enable bc_session. The logger says "BCSession DISABLED, ignored." and the transfer runs anyway. The transfer should only happen when bc_session is enabled, and the test should show that path.

In transferBoltrend, when SdkContext.getPolicy().isBindRequired() is false, the code logs "BCSession DISABLED, ignored." and then carries on. It goes through the app-id check and the rest of the transfer. The log message plainly means to stop there, so the missing piece is an early return after it. I'd rather add that return than rework the condition, because the app-id guard below already uses the same log-then-return shape.

Once the guard really stops the transfer, the flow test breaks. It seeds a 7neshhistoryaccounts.dat file and expects the account in getValidAccounts(), but it never enables bc_session. The test now needs to set login_config.bc_session to true in the server's game config. The first bootstrap probably runs before that config is loaded, so the policy still reads as disabled and the transfer returns early. A second bootstrap should pick up the config and perform the move. The test should pin down that the moved account shows up only after bc_session is enabled and loaded.